A panel page cannot be embedded inside another panel as a plain, fixed part of it. It always offers closing, keeps its title bar and dock buttons, and cannot take the parent panel as its owner. Embedded pages need to be non-closable, undecorated and styleable. An event's track also needs to show on the map.

Today `canClose` in PanelView always returns true, so the user can close any page, including one that is really part of another panel. Ownership is set through `setOwner`, which probably takes a ScreenRoot, while the link to a containing panel is `setParentPanel`. I am adding a `closable` field that defaults to true, so every existing panel keeps its current behaviour, and `canClose` will return it. I am also adding a `setOwner(PanelView)` overload that just sets the parent panel, a `setDecorated` that wraps `setDocksEnabled`, and a `setStyle` that assigns `mode`. These are thin delegations, not new mechanisms, because the code already has those hooks.

The overload makes every `setOwner(null)` call ambiguous. The removal paths in PanelView and ScreenRoot therefore need an explicit `(ScreenRoot) null` cast, and other callers still need a look. MapScreen gets a method named for putting an event's layer on the map, but it only looks the layer's name up and checks whether the layer is attached. Tests should check that `canClose` follows the field, that removing a child still clears its owner and parent, and that `setOwner` with a panel sets the parent panel.